Several Robolectric tests fake an installed WeChat or QQ client in different ways. Some register a launcher activity with intent filters inline. Another shared helper, which lives in the account test utilities, installs a package with a launch resolve entry. Tests such as the audio and home screen tests should all use one shared, general-purpose way to stand up an installed client app. That way the setup stays consistent and is not duplicated.

In the MyAudioActivity test, the share test loops over "com.tencent.mm" and "com.tencent.mobileqq". For each one it builds a ComponentName ending in ".Launcher" and a MAIN/LAUNCHER IntentFilter, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. CVHomeFragmentTest does the same thing inline for WeChat with "com.tencent.mm.ui.LauncherUI". AccountTestUtil already has installApp, which does it another way. It installs a PackageInfo and adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package. So the fixtures differ from test to test, and a test's outcome could depend on which style it uses.

I'll move installApp into TestUtil, since it isn't account-specific. It will reach the package manager through RuntimeEnvironment.getApplication() rather than App.getApplication(). The inline blocks then become one call per package, and the ComponentName, Intent and IntentFilter imports go. The login test's static import and CollectionAudioActivityTest both switch to TestUtil.installApp. The tests should still pin down the same behaviour: WeChat opens after the tip and QQ opens straight away. If either one fails after the switch, I'll check how the app detects an installed client.